In the browse-history list, rows that get reused while scrolling keep leftovers from the record they showed before. An expired row can still open a detail page when tapped, and a running coupon that is not type "1" can show another record's "有效期至" expiry line. Every row should show only its own record's state.

The adapter binds expired and running records in two branches. The click listener that opens the detail page is attached only in the not-expired branch. The expired branch hides couponPriceView, greys discountPriceView and shows expireBgView, but it never removes a listener. So a recycled view that once held a running record still responds to taps. In the same way, expiryView is written only for coupon type "1". Any other type, including a discount, keeps whatever text an earlier bind left there.

The fix is to reset each piece of state in the branch that does not set it. The expired branch sets the item view's click listener to null. The running branch clears expiryView right after showing couponPriceView, before the type check, so type "1" can still write its date afterward. I prefer this to resetting everything at the top of the bind, because each branch then owns its own state explicitly. The test scrolls past 20 rows. It checks that no rebound row shows "已过期", and that no row shows both a "折" discount and a "有效期至" line. It also checks that tapping the expired row 0 starts nothing.